The GDT reward-video wrapper no longer matches the shared ad listener contract that the other network adapters now follow. It still reports show, reward and video-complete through the old callback names. On close it fires two close notifications instead of one. Its ad-creation and reflection helpers are also out of step with the rest of the loaders. Callers relying on the unified callbacks therefore get no events, or get them twice, from this source. The wrapper should report each lifecycle event exactly once, using the same callbacks as the CSJ reward and full-screen adapters.

The wrapper builds a RewardVideoAD with its own anonymous listener. In each SDK callback it logs, checks that a callback holder is non-null, and forwards the event. Show goes to onAdShow, reward to onReward and video completion to onVideoComplete. Close calls onClose, then sets the repeated-tap flag on the ad details, then calls onAdClosed. The other adapters have moved to one set of names. RewardVideoAdapter and FullScreenVideoAd2 now call onAdShown and onAdVideoCompleted, and they have dropped the extra onAdClose or onClose call before onAdClosed. This wrapper was left behind, so it either fails to build against the reworked listener or sends events nobody listens for.

The fix here is to follow the new contract rather than work around it. Show becomes onAdShown, reward becomes onAdRewarded, and video completion becomes onAdVideoCompleted. In the close path I drop onClose and keep the flag assignment followed by onAdClosed. Caller code that listened for both close names would see a single close from now on, which is what the sibling adapters already do. I could add a bridge that fires both old and new names, but the other adapters show the old names are being retired. Keeping them here would only bring back the double-close behaviour the siblings just removed.

Each callback checks one accessor for null and then calls through a differently named accessor. Show checks getCallbackSink and calls getCallbackOwner; close checks getCallbackProxy and calls getCallbackRef. I keep that guard shape and the timing and logging around each call exactly as they are. Whether those accessors return the same listener is unclear. It probably holds, but I am not changing it in this task. For the same reason I leave the duplicate check before the show callback and the transId lookup before the reward callback untouched. I only swap the method names they lead to.

Two helper references also need to move. The ad is created through createRewardVideoAd. The spelling that now exists is createRewardVideoAD, which matches the SDK's RewardVideoAD type and is probably defined on GdtRewardVideoAdSource or a helper. I should confirm its parameter order is still context, appId, listener, sourceId. getRawResponse walks four levels of SDK fields through UnicornReflectUtil.getFieldValue: the ad, its wrapper, its UI manager and a player wrapper, ending in a JSONObject. I switch these to FieldReader.getFieldValue with the same object, the same class (including the superclass hops) and the same field-name argument. The traversal stays identical. I need to check that FieldReader takes the same three arguments and returns Object.

Other files also move with this. The CSJ adapter now calls isDuplicate where it used to call addRule, and it casts to AdListener4 for errors. The new AdLoader wraps the caller's listener. I should search for any remaining use of onAdShow, onReward, onVideoComplete, onClose or UnicornReflectUtil in the other GDT loaders so the build stays consistent.

A test should drive the wrapper's SDK listener with a recording fake. It should check that show produces one onAdShown, reward one onAdRewarded, and completion one onAdVideoCompleted. Close should produce exactly one onAdClosed, with the repeated-tap flag already set when it arrives. It should also check that no event is forwarded when the guarding accessor is null. For getRawResponse, a stubbed object graph should show that the same nested JSONObject comes back as before.